The helpers that read a picked contact have misleading names. The email recipient picker calls a method called readContactPhone, while the real phone-number reader is called readContactPhoneAlt and is used for SMS and WhatsApp. This makes it easy to wire the wrong reader into a preference. Each reader's name should say what it returns, with no change in behaviour for users.

In ReportsPreferenceFragment, SaveSendEmail gets its value from AppUtils.readContactPhone. SaveSendSMS and the WhatsApp handler use readContactPhoneAlt. The WhatsApp handler first asks for READ_CONTACTS under code 30006, so the answer comes back to it rather than to the SMS path. Since the email path relies on readContactPhone, that method probably returns the contact's email, and the "Alt" method is the true phone reader. Neither name says that. I want to rename the first to readContactEmail and the second to readContactPhone, and change no logic. The permission codes and the "save only when non-empty" rule stay as they are.

The risk is in reusing the name readContactPhone for a different method. Any caller I miss still compiles but quietly gets a phone number where it used to get an email. So I need to search the whole project for both old names, not only this fragment, and update every call site in the same change. The local variable in SaveSendEmail is still called phone, which reads oddly but works. A test should confirm that picking a contact fills an email address for the email preference, and a phone number for SMS and WhatsApp.